Fetching linearized peak data breaks when the synchro channel returns no peak for a frame or shot, because the code does not handle that case. Separately, the linearized peak sample does not report the real validity of the digit peak it wraps. Both should behave correctly so downstream code can trust the result.

In LinearizedDigitDataAccess, the peak-data method gets synchroPeakData and digitPeakData and works out deltaTime from synchroPeakData.isValid(). If the synchro access returns null, and it probably does when no peak exists, the call fails with a NullPointerException. The guard needs a null check as well, so a missing or invalid synchro peak both give an offset of 0. I keep the ternary and do not throw, because falling back to a zero offset already matches how an invalid peak is handled.

The inner wrapper that holds peakData forwards getValue() but not isValid(). So it falls back to whatever default ISampleData or a parent class gives, which probably is not the wrapped peak's validity. I will forward isValid() to peakData. Tests should cover a null synchro peak (offset 0, no exception), an invalid synchro peak, and an invalid digit peak staying invalid after linearization.